Our fragments throttle button clicks through several differently named helpers from different packages: setThrottledOnClickListener, setThrottledClickListener and setOnThrottledClickListener, imported from extensions, coroutines and app.coroutines. Nobody can tell which one is current, or whether they throttle the same way. Every screen should use one shared throttled-click helper, so click behaviour stays consistent and can be maintained in one place.

Right now EditAddressFragment imports extensions.setThrottledOnClickListener and calls it as an extension on binding.ivBack and binding.clBtnSaveAddress. Sibling fragments use other names. SaveAddressFragment uses the same extension. SaveBeneficiaryFragment and LoginFragment use extensions.setThrottledClickListener. EditBeneficiaryFragment uses setOnThrottledClickListener. SwiftTransferFragment and BeneficiaryDetailsFragment import a top-level app.coroutines.setThrottledClickListener. RegisterMobileFragment imports coroutines.setThrottledClickListener. Some call sites pass a lambda and some pass an action object. I want one entry point, the setThrottledClickListener member on AppUtils, and it should accept both forms.

In EditAddressFragment I replace the import with app.coroutines.AppUtils.setThrottledClickListener. I rewrite the calls as setThrottledClickListener(view) { … } and keep each lambda body: onBackPressed for back, validateAddress for save. The other fragments need the same rewrite, including the action-object overloads. I still need to check that AppUtils offers both a lambda overload and an action overload. I also need to check that its throttle window matches the old helpers, so that a double tap on save is still absorbed. A test should confirm that two quick taps on clBtnSaveAddress trigger validateAddress once.